In HistoricalArchivePresentation, the values checked with Objects.requireNonNull are held in locals whose names carry a numeric suffix: archiveView1, localization1, layout1, data1, nextIdentities2 and nextGames2. These names say nothing about how the local differs from the parameter it came from. That makes the constructor and the update methods harder to read, and it is easy to use the wrong one of a near-identical pair. I want these locals to have names that show they are the null-checked form of the input. Behaviour must not change at all: same checks, same messages, same panel calls.

Several places in this class follow one pattern: take a parameter, pass it through Objects.requireNonNull with the parameter's name as the message, store the result in a local, then use only that local. The locals are named by appending a digit to the parameter name. The constructor does this for archiveView, localization and layout. applyLayout does it for layout, matchesData and replaceData for data, updateIdentities for nextIdentities, and setGames for nextGames. The method that rebuilds the report from an archive view, which returns early unless layoutMode is 3, does it for archiveView. Because the parameter and the local differ by one character, a reader has to check each use to see which one is meant, and a slip would go unnoticed.

The cure is to name each local for what it is: the checked value. I use a "checked" prefix plus the noun. That gives checkedArchiveView, checkedLocalization, checkedLayout, checkedData, checkedIdentities and checkedGames. I considered dropping the local and reassigning the parameter. Java allows that, but it hides the fact that a check happened and mixes two meanings into one name. Inlining the requireNonNull call at each use would either repeat the check or lose the point where it first fails. A consistent prefix is the smallest change and reads the same in every method.

I need care with collisions. In updateIdentities the parameter is nextIdentities and the field is this.identities. checkedIdentities clashes with neither, and the reference-equality early return stays exactly as it is. In setGames the field is this.games and the parameter nextGames, so checkedGames is free. In replaceData there are already locals called nextGames, archiveView and nextIdentities. The new name checkedData sits alongside them without shadowing anything. The constructor already has a local called boardGameLocalization, which is set from the checked localization. I leave that alias alone and only change where its value comes from. Other odd names in the constructor, such as bl, textStyle2 and renderEpoch2, are outside this rename, so I leave them too.

The message strings passed to requireNonNull must stay as they are: "archiveView", "localization", "layout", "data", "nextIdentities", "nextGames" and "identities". They name the parameter, not the local, and a caller or test may match on them. The order of evaluation must also stay the same. In the constructor, archiveView is checked before localization, and both before layout, and all of these run before resolveLayoutMode. Since I only rename, nothing moves.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and no field or signature changes. I will still build the project to confirm that no reference to an old name remains, for example one spelled as data1 instead of a checked name.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged rather than look for anything new. Passing null for each guarded parameter should still throw a NullPointerException carrying the same message. applyLayout with a layout that resolves to a different mode should still throw IllegalArgumentException. replaceData with non-matching data should still throw. setGames with the same instance should still push to the active panel. updateIdentities with the same cache instance should still do nothing. If such tests already exist, passing them unchanged is enough.